The shared list of picked picture paths in Bimp is called `drr`. The name says nothing about what the list holds, so anyone reading the album picker, the profile-photo flow in MeActivity, or the test driver has to look it up. The list is public static and used in many places, which makes the unclear name cost more. Give it a descriptive name that says it holds the paths picked so far. Update every place that reads or clears it, and keep the picker and crop behaviour exactly as it is.

Bimp keeps one public static `List<String>` of the chosen file paths, in pick order. `ImageChildGridActivity` reads its size for the "还可选择" title, both when the screen opens and in the adapter's text callback. When the user confirms, it appends the selected paths only while the list is below `ImageBucketActivity.MAXPIC`. The adapter uses the same size to decide whether another tap may select a picture. MeActivity reads the newest entry to start cropping, appends the saved crop, and clears the list in several places. The test driver and `recycleBimp` clear it too. The logic is fine; the problem is only the name `drr`, which tells a reader nothing.

I'll rename the field to `pickedPaths`, a pure rename with no behaviour change. A getter or wrapper might look cleaner, but it would change how every caller appends and clears, and that is out of scope. Every reference has to change together in one pass, or the build breaks: this activity, `ImageChildGridAdapter`, `ImageBucketActivity`'s doc comment, MeActivity, Bimp itself (field, class doc, `recycleBimp`) and `AppDriver`. The comments that mention `drr` in prose, such as the ones about MAXPIC 1 with an empty list, need the new name too so they stay accurate. It is worth searching the whole project for any other `Bimp.drr` use, including reflection or strings, since a static field could be reached that way.

Behaviour must stay exactly as it is. The cap check stays a strict `<` against MAXPIC, paths past the cap are still dropped without a duplicate check, and crop failure still clears the list. The existing tests going through AppDriver should still pass after the reset call is renamed. A test that picks one picture and checks that the title count drops and the list holds that path would pin down the rename.